The free-clinic consult presenter does not build against the current FreeClinicConsultView interface, the API service or the observer classes. It calls view and service methods by names those types do not offer, marks its request functions as overrides of nothing, and passes observer flags in a form the constructors reject. Worse, two success paths report failures: a successful question-detail fetch calls a pay-error method, and a successful collection removal calls a delete-failed method. The presenter should compile again, every result should reach the matching view callback, and the loading and cancel behaviour should stay as it is.

Right now each observer in this presenter, a ResultObserver or ProgressObserver, is built with a listener and then named arguments, `cancel = ...` and `isShow = ...`. Each request function is marked `override` and calls an apiService method such as getDepartments, getCategories, createOrder, saveRecord, getQuickConsults, likeQuestion, getQuestionDetail, collectQuestion or operateQuestion. The callbacks call view methods like showCreateOrderError, showOrderCreated, showOrderWithMessage, showCollectError, showDepartmentsError and showError. None of these names line up with the types the presenter actually talks to, so the file does not compile.

The named-argument form is probably failing because the observer constructors are Java, and Kotlin does not allow named arguments when calling Java. I will switch to positional booleans. The existing values suggest the order is (isShow, cancel): `cancel = true, isShow = true` becomes `true, true`, and `cancel = false, isShow = true` becomes `true, false`. I still need to check the constructor parameter order before relying on this. If I get it wrong, dialogs become cancellable where they shouldn't be, and the compiler won't catch it.

For the service calls I am renaming to what the API service exposes: findCommonUnits, findCyleViaCategories, saveOrder, saveShare, findQuickInterrogations, praiseSupport, getIgnoredQuickInterrogation, createCollection and removeCollection. The sibling presenters use the same service and are being moved to these names too, such as saveOrder, saveShare, createCollection and removeCollection, so I am not inventing a second vocabulary. I am dropping `override` rather than adding these functions to some interface, because nothing above the class seems to declare them. Adding interface members just to keep the modifier would create another contract to keep in sync for no gain. This needs a look at the class header to confirm.

The view calls need the most care, because renaming them also changes meaning. In the order observer, errors go to showPayError, success goes to showOrderInfo, and the status "100" branch goes to showOrderDetail. That branch is still only reached when the response is not OK or data is null, so data may still be null when it is passed on, and showOrderDetail must accept that. The submit observer's non-null-data success now calls onPaySuccess instead of a pay error. The operation observer's success now calls onDeleteSuccess instead of showDeleteFailed. Collection errors go to showNotice. Department errors go to showDeleteFailed(msg), and category errors go to showOrderTip(msg). Those two names are unclear for what they carry, so I will check that the view shows the message the way the old error methods did.

The request parameters stay the same. likeQuestion still always puts the token, even when it is null or empty. collectQuestion and operateQuestion still add it only when it is non-empty. All three still send module 330. The departments and categories observers keep their fallback texts "暂无科室" and "暂无别类", and the !! on error.msg is still guarded by the emptiness check.

A test should fake the view and feed each observer the main outcomes: OK with data, OK with null data, the "100" status case, a non-empty message, and an error. It should then assert which view method is called and with which string. Above all, it should pin down that submit success reaches onPaySuccess and that removing a collection reaches onDeleteSuccess. A second check should confirm the token rules for the three question calls and that each observer gets the intended show and cancel flags.